The view-binding classes for the seat flexibility selection screen and several related layouts read their child view ids from `R.ViewIds` rather than the standard `R.id`. The project's generated resource class exposes view ids under `R.id`, so these bindings can't resolve their ids and the module won't compile. Anyone touching these screens is blocked. Each binding's `bind` step should look its children up through the normal view-id references again. Its existing behaviour should stay the same: it stops at the first missing required child and reports that child's id.

Right now `SeatFlexibilitySelectionViewBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out, so `id` still holds the missing child's resource id for the error raised afterwards. Every one of those assignments reads from `R.ViewIds`: `btn_continue`, `btn_expand`, `custInfoFAQ`, `custInfoTestimonials`, `faqHead`, `faq_layout`, `header_view`, `include_seat_selection_normal_header_view`, `open_tkt_root_container`, `ot_view` and `view_divider`. The companion bindings follow the same pattern. `BusPassSeatFlexibilityViewBinding` imports `R.ViewIds` and uses a bare `ViewIds.x`, and `ItemVelreNiaJourneyShareBinding` uses `R.ViewIds.x`.

The cause is simply that the ids live on `R.id`. Where `ViewIds` came from is unclear, but nothing in the resource pipeline publishes it. So the fix is to point every lookup at `R.id.<name>` with the same names. I considered keeping a nested alias or a helper that forwards to `R.id`. That would only preserve a confusing indirection, and every other binding in the project presumably uses `R.id` directly. Going straight to `R.id` is the least surprising choice and keeps these classes uniform with the rest.

The lookup order, the view types, the null checks and the nested `bind` calls for the included layouts all stay exactly as they are. That matters because the order decides which id ends up reported when several children are missing. The includes need the same care. `custInfoTestimonials`, `header_view` and `include_seat_selection_normal_header_view` are each checked for null before their nested binding's `bind` runs, and that nested bind can throw for its own missing child. That behaviour should be untouched. `view_divider` and `header_view` are shared names across layouts, but the search is scoped to this `rootView`, so resolving them through the single `R.id` namespace causes no collision.

Beyond this file, the bus-pass binding needs its `import in.redbus.android.R.ViewIds` removed and its bare `ViewIds.` references qualified as `R.id.`. The journey-share item binding needs the same swap. `OpenTktCustInfoActivity` still imports `kotlinx.android.synthetic.main.open_tkt_cust_info_activity.*`, which I'm replacing with explicit `findViewById` extension properties against `R.id`. That brings new widget imports with it: `Button`, `ViewGroup`, `CompoundButton`, `ProgressBar`, `RecyclerView` and `CardView`. I should still grep for any other remaining `ViewIds` references and any other synthetic-property imports.

For tests, the first check is that the module compiles. After that, I'd inflate each layout and confirm `bind` returns a binding with non-null fields. I'd also bind a root missing a mid-order child, such as `faq_layout`, and assert the thrown message names that id. That pins down the first-missing-child ordering.